The project has many redundant casts that the IDE flags: explicit float conversions on arithmetic that is already floating point, and casts on values that already have the target type. We want them gone so the warnings clear and the code reads cleanly, with no change in behaviour.

In TopBannerViewAlert, two places set params.y by casting LayoutUtils.getWindowHeight(context) to float before multiplying by 2.5f and dividing by 4f. Java already promotes the other operand to float when one operand is a float literal. Getting the height probably returns an int, and even a long would promote to float here. So the explicit cast does nothing, and removing it gives exactly the same value, including the same float rounding. The comment's example, a height of 1920 giving y = 1200, still holds. I keep the outer (int) cast because it does real work: it truncates the float into an int field.

I only drop the cast and leave the expression alone. Rewriting it as, for example, height * 5 / 8 in integer arithmetic could change rounding for some heights, and that is outside a cleanup. The same kind of cleanup applies elsewhere. Related edits cover the findPreference casts, the db.getCallReminder result, the volume calculation, and the taskInfo declarations. A test should pin that params.y stays 1200 for a 1920 height, and that it matches the old value across a range of heights.